Two problems in the Jieli speech controller need fixing. First, the device-key check crashes when the list of device IDs is empty, because the code still reaches for the first entry. Second, the "volume minimum" (KON00204) and "volume moderate" (KON00232) voice commands compute their levels from the device's status code instead of its minimum volume. The result is wrong loudness, and the first problem can end in a crash on startup or sync.

Right now the controller works out a key for the last scanned BLE address. If deviceIds does not contain that key, it takes deviceIds.get(0), strips the first four characters, reformats the rest as a colon-separated address and caches it. When deviceIds is empty, contains() is false, so the branch runs and get(0) throws. I'll guard the branch with an isEmpty check. With no known devices, the cached address stays as it was and the method goes on with whatever it had. I won't add a fallback here: there is no alternative device to switch to. Whatever code reads lastScanAddr after this point probably should be looked at for the no-device case, but it is unchanged here.

In the volume switch, the "min" case passes deviceInfo.getStatusCode(), and the "moderate" case averages max with that same status code. That is clearly a mix-up. getMinVolume() is the matching value to getMaxVolume(), so I'll use it in both places, and moderate becomes the integer midpoint of max and min. A test should confirm two things: an empty deviceIds list no longer throws, and the two commands set min and (max+min)/2.